The view binding class for the BMI screen does not compile. Every id lookup in its bind method goes through R.ViewIds, a name that does not match where Android puts generated view ids, which is the nested R.id class. As a result the BMI activity's binding, and the other binding classes that use the same pattern, break the build, so nothing that depends on them can run. The bindings should resolve each view id through the standard id class so the project builds again. The bindings should look up the same views in the same order as before.

Right now the bind method of ActivityBmiactivityBinding runs inside a labelled block called missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById on the root view, assigns the result to a typed local, and breaks out of the block if that result is null, so the throw after the block can report which id was missing. The chain starts at arrow1 and goes through the arrows, the card views, the gender text views, the layouts, the BMI category labels, the two switches, the toolbar, the input fields, and ends with veryseverlyunderbmi. Every one of those constants is read from R.ViewIds.

That is where it fails. Android's resource compiler puts view id constants in the nested class R.id. The reference R.ViewIds is unclear to me. As far as I can tell nothing defines it, and probably nothing in the project does, so none of these references resolve. The fix is to read every id from R.id and leave the rest of each lookup as it is: the local name, its declared type, and the null check with break missingId.

I am not going to add a ViewIds alias to R or create a shim class to make the old name resolve. R is regenerated on every build, so anything added to it would be overwritten. A separate class would just add an indirection that no other Android code expects. The other bindings, and the Butter Knife style VideoActivity_ViewBinding with its Utils.findRequiredViewAsType calls, have the same problem and need the same fix to R.id. Every generated binding in the project should then use one convention. I still need to search the rest of the project for any remaining R.ViewIds references beyond these files.

The order of the lookups matters for one thing only. When several views are absent, the first one that fails decides which id the error message names. I keep the order exactly as it is, so the reported id does not change. The casts also stay as they are. findChildViewById is generic and takes its type from the variable it is assigned to. If a layout gives an id such as switchheight or txtage to a view of a different class, the result is a ClassCastException at assignment, not a missing-id message. Changing the id class does not affect that.

I have to copy the names exactly, including spellings that look odd. severlyunderbmi and veryseverlyunderbmi are spelled differently from severelyunder and veryseverelyunder. card_view becomes the field cardView because snake_case ids map to camelCase fields. Correcting any of these spellings would point to an id that the layout probably does not declare, and the build would break in a new way.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. A test should inflate the BMI layout and call bind. It should confirm that each field, for example arrow1, cardView, switchweight and veryseverlyunderbmi, is non-null and has the declared type. It should also confirm that a layout missing one of these views still produces the missing-view error naming that id.